The message dispatcher still relies on the old app model and app-check helpers in the core action package, which are being replaced. It needs to use the replacement model and install check. An app that is not installed should still be launched through the handler, and an installed one should show the "app exists" toast.

Today the dispatcher parses the action content with AppModel.parse and lets ActionUtils.checkApp decide: true calls handler.launchApp, otherwise it shows R.string.app_exist. The core action package now describes an app with AppInfo.fromJson and checks installation with AppUtils.isInstalled. HuangliDetailDialog is moving to the same pair, so this branch should follow. I negate the install check so that only a missing app goes to launchApp. This matches how the branch is meant to read, since an installed app gets the toast. I call the install check directly and do not add a wrapper that mimics checkApp.

Edge cases matter here. When the JSON is malformed, fromJson returns null and isInstalled returns false, so the code goes to launchApp, which returns early on null. Nothing opens and nothing is thrown. An empty packname also counts as not installed, so launchApp opens the url if one is present. Tests should cover three cases: an installed package gives the toast, a missing one reaches launchApp, and bad JSON neither crashes nor shows a toast.